The app-run tests cannot yet take the app on a bike ride past a traffic light. The simulated phone has no SIM, so the traffic-light engine's default credentials do not know the country and it never connects. It has no Android keystore. The only way to move the user is a single live fix stamped with the current time, which cannot stand for a ride of an hour or more. A run should start on a phone with a ready Dutch SIM on a Dutch network and a keystore. A test should be able to make the user ride somewhere and have the trip recorded and uploaded like on a real device.

Right now Host sets up the device with Play services and the Play Store, location turned on for GPS and network, a sticky battery broadcast, and the measurement service once it is bound. `synced` waits for work queued on the service's sync thread. The way to move the user simulates one location through the shadow LocationManager, with `setTime` set to the current time and elapsed realtime set to now. So everything a test does happens at "now". The telephony service keeps Robolectric's defaults.

The traffic-light test needs the TT2 engine to reach CONNECTED. The engine test alongside this work sets SIM_STATE_READY and network country "nl" before creating an engine with DefaultCredentialsProvider, and expects CONNECTED. That suggests the default credentials depend on knowing the country when the engine starts. The engine starts during the app run, so the SIM has to be in place inside `install`, not in a test. I'll set the SIM state, SIM country "nl", operator "KPN" and network country "nl", so any check the library makes on SIM or network agrees. The app probably also uses the Android keystore, which Robolectric does not provide. I'll call `Keystore.install()` first in `install`, before anything can touch it. That helper lives elsewhere and still needs a look to confirm it covers what the app asks of it. The class comment should list both the SIM and the keystore.

For the ride, simulating locations through the LocationManager will not work. Each fix gets the current time, and the host cannot make an hour pass. Instead I'll take the service's trip detector, cast it to SensorListener, and give it LocationFix objects with explicit times: one per minute for 15 minutes of waiting before `setOff`, then steps of 0.0015 degrees of latitude every 30 seconds (about 20 km/h), then 20 one-minute fixes at the destination. The ride runs due north or south at Host's longitude. The number of steps is the ceiling of the distance over the step, so the last fix lands exactly on `toLat`. Returning the time after the last fix lets a test start the next ride from there. Tests also need the service itself, so I'll expose it through a small accessor.

There are edge cases. `setOff` has to be later than any fix the service already has, or the detector may get times out of order; the javadoc will say so. If `toLat` equals `lat` there are no ride steps and only waiting, which is fine. The detector probably writes trips through DatabaseManager, so `DatabaseManager.peekInstance()` must already be set up by the time a ride starts.

To upload, I'll ask the service for a sync and wait with `synced` for as long as `getTripsToUpload(0)` is not empty, capped at 10 passes so a failing server makes the test fail on its assertions instead of hanging. The ride finishes with that upload, just as the app's own sync passes would after a trip.

A test should show that after a ride past a traffic light the engine is connected and the trip reaches the server. The engine test covers connecting on its own, with the country known at start. AppRun's `recorded` covers trips that are written straight to the database, so the ride itself only needs to be checked end to end.